Two lease tests in the units test class each open the unit's lease dialog with the same four steps. Each waits for the "$350.00" balance, taps the lease bubble, waits for "Tess Tenant" to appear in the dialog, and then takes the dialog's decor view. When the wait conditions or the way the dialog is reached change, both copies have to be edited in the same way, and they can drift apart. I want that sequence written once and shared by both tests, with no change to what the tests check.

Right now leaseDialogShowsTermsAndOpensUnitPropertyAndTenant and the lease-ending-soon test both call openUnit(20) and then repeat the same steps. They idle until texts(unit) contains "$350.00", click R.id.bubble_lease, and idle until dialogTexts(unit) contains "Tess Tenant". Then they pull the decor view from lease(unit).getDialog().getWindow(). The repetition is the only problem. Behaviour is fine, but the waits are the fragile part, and keeping two copies in sync is error-prone.

I'll pull those four steps into a private static helper that takes the UnitActivity and returns the dialog's decor View. I'll leave openUnit(20) outside it. The second test does its own setup loop before opening the unit, so bundling the unit opening into the helper would make it less reusable. The helper stays static because texts, dialogTexts and lease are static too, and it needs no instance state like backend. Both waits stay inside the helper in the same order. Capturing or asserting before the balance and tenant name appear would make the tests flaky, and the dialog has to exist before getDialog() is called.

This matches what is happening in the task updates tests, where repeated editor steps are being folded into small helpers. The tests themselves should pin down the same things as before. The captures "J18-lease" and "J18-lease-ending-soon" are taken from the returned view, the term texts are still asserted through dialogTexts(unit), and the ending-soon flag visibility is read from the same dialog view. No new test is needed, only the two existing ones passing unchanged.